The second request URL builder no longer matches the rest of the SDK. The ad store it reads from now comes from the new ad-list parsing, and the signing helper that the older builder already uses has a different name from the one this class calls. As a result it no longer lines up with the store's accessors or the shared signing helper, so the build breaks. It should build the same request, tracking and campaign URLs as before, with the same signed query strings and the same report-once behaviour for installed campaigns.

Today the class builds three kinds of URL. Each puts its parameters into a sorted map, signs them through `SdkUtils.addDigestToMap` keyed by `siteKey`, and appends the result to the server URL. `buildTrackingUrl` looks up the item index with `configStore.findIndex(body)`, where the body is a package name, and reads the campaign id and advertisement at that index. `buildCampaignsUrl` returns "" when `getCount()` is zero. Otherwise it walks every entry and collects the campaign id of each installed package whose `getStatus(i)` is "0". It then flips that entry to "1" with `setStatus`, so a second call in a row returns "".

The cause is that `configStore` is now filled by `AdListParser.parseAdList`. `AdRequestTask2` already reads it through `getAdCount()` and `getAppStatus(i)`, so the old count and status names no longer fit. The other `RequestUrlBuilder` already signs with `SdkUtils.buildSignedQuery(params, secret)`. I'll move this class onto the same vocabulary. That means `buildSignedQuery` at all three signing sites, `getAdCount` for the early return and the loop bound, `getAppStatus` and `setAppStatus` for the reported flag, and `indexOfPackageName` for the tracking lookup. The last name says plainly that the key is a package name. I could keep thin wrappers with the old names somewhere, but that would leave two names for one thing. The sibling builder already uses the new signing name, and the task class already uses the new count and status names.

The logic itself stays as it is. The parameter maps and the `privileged` flag are unchanged. The install check through `InstallReceiver.isInstalled` is unchanged, and so are the "0" to "1" transition and the trailing-comma handling after the loop. One thing still needs a look: what `indexOfPackageName` returns for a package that is not in the list, and whether `getCampaignId` and `getAdvertisement` cope with that value the way the old lookup did. Since `AdRequestTask2` builds the campaigns URL twice on purpose, I must keep the status write inside the loop. If it moved, the second call would stop returning "".

Other callers of the old store and signing names probably need the same rename; the compiler will point them out. A test should cover a few things. `buildCampaignsUrl` should return "" for an empty list. It should list only installed entries whose status is "0", and return "" on the next call. The tracking URL should carry the campaign id and advertisement of the entry matching the package name. The signed query for a fixed map and key should come out the same from both builders.